The ZCache service's remote lookup, getZCacheInfo in ZCacheServer, still hands back the old resource model type. The shared IZCacheInterface now exchanges the item-level resource model. The binder stub must return that type so clients of the service compile and receive consistent data.

Right now the binder implementation inside ZCacheServer declares getZCacheInfo as returning ResourceInfo. When the $ipChange hook is set, it casts the dispatched result to ResourceInfo. The interface the stub implements, IZCacheInterface, is probably being moved to ResourceItemInfo along with the other model changes. Once that happens, this override no longer matches and the build breaks.

The smallest fix is to switch the import, the return type and the cast to ResourceItemInfo. I prefer that to keeping the old type behind an adapter, since the interface is the contract clients rely on. The ipc$dispatch descriptor string still names ResourceInfo in its return part. I need to check whether the dispatcher matches on that exact string before I decide whether it should change too.

The rest of the method body probably needs a look for any ResourceInfo construction. The parcelable or AIDL declaration for ResourceItemInfo also has to exist on both sides. A test should bind to the service, call getZCacheInfo, and confirm that a ResourceItemInfo comes back across the process boundary with no cast failure.